The parameter and local names in ValueListener (loanwindow, observablevalue, obj, obj1, s) say nothing about what they hold. The listener's meaning should be readable at a glance, with the same behaviour, to match the clearer naming going into the neighbouring dialog and login code.

ValueListener holds a LoanWindow as target. Its changed callback casts the new value to String and compares it with the reencoded text of an ExpectedValueText built from the listener. On a match it calls applyRepaymentLayout(false) on the window, and otherwise it takes the else branch. The names are the problem. Nothing in obj versus obj1 says which is the old value and which is the new one, and a reader has to know ChangeListener's argument order to see that only the new value is used. So I'll rename the parameters to observable, oldValue and newValue, rename the constructor argument to window, and call the cast result selected. I'll also drop the extra parentheses around the ExpectedValueText construction, which changes nothing at runtime.

This stays a rename only. The cast, the equals call and both branches keep their logic. That includes the existing comments: a non-String value still fails the cast, and a null value still fails at equals. I'm not adding a null guard, because that would change behaviour in a pure naming cleanup. Nothing outside this class refers to parameter names, so no callers need changes. A test, if added, should check that a matching selection calls applyRepaymentLayout(false) and a different string takes the else path, the same as before.